HandleResponseContinuation, which holds handleResponse's state between its two suspension points, refers to its annotation and base class through opaque names, n4.e_2 and n4.c_2. It should name the standard Kotlin coroutine types, like the other continuation classes, so readers can tell what it is.

Right now the class is annotated with n4.e_2, which carries the class, file, line numbers 200 and 204, and method name "handleResponse". It extends n4.c_2, and its constructor also takes an n4.c_2. Those names tell a reader nothing. The sibling continuations (ExecuteRequestContinuation, HandleNativeContentContinuation, OnCancelLoginContinuation) are being moved to kotlin.coroutines.jvm.internal.DebugMetadata and ContinuationImpl at the same time. From their shape, n4.e_2 is probably DebugMetadata and n4.c_2 is probably ContinuationImpl. This class should match them.

I'll import DebugMetadata and ContinuationImpl rather than write fully qualified names, the way the other app.content classes do. The annotation arguments, the fields result, stateMask and runner, and the constructor body all stay the same. The constructor parameter type changes together with the superclass, and the order of super(continuation) is left as it is. Callers that build this continuation and pass in a completion should still be checked to make sure they supply a ContinuationImpl. A compile of the module is the main check that nothing still expects n4.c_2.